The show start/warning/end time view starts its 100 ms redraw timer as soon as it is constructed, before it is ever attached to a window. A view that is built but never shown keeps a background thread running for nothing. The timer should run only while the view is attached.

Right now the constructor creates a `Timer`, schedules a `TimerTask` that calls `refresh()` every 100 ms, and stores it in `mTimer`. `onAttachedToWindow` already creates and schedules a timer, but only when `mTimer == null`. Because the constructor has already filled `mTimer`, that attach path never runs on the first attach. The timer thread starts at construction and keeps ticking whether or not the view is on screen. A view that is inflated but never attached, or thrown away early, probably leaves that thread running.

The fix is to drop the constructor's timer and let `onAttachedToWindow` own startup. Its null check then stops a second timer being created on repeated attaches. Detach handling still needs a look: it should cancel the timer and null `mTimer`, so a later reattach can start a fresh one. The sibling `StartWarningEndTimeView` has the same constructor timer and gets the same treatment. I'm moving the explanatory comment into the attach method.

A test should check three things. Constructing the view without attaching starts no timer. Attaching starts exactly one timer. A detach followed by a reattach leaves a single running timer.